After the charts tab reloads its list, for example after coming back to it, tapping a chart opens the detail screen more than once. The tap runs once per earlier load, so extra detail screens pile up on the back stack. One tap should open the chosen chart exactly once, however many times the list has loaded.

On each successful load, ChartsFragment builds a new ChartsAdapter over the list it was given and sets it on binding.chartsView. It then calls addOnItemTouchListener with a fresh RecyclerViewOnItemClickListener. RecyclerView keeps every listener added this way and never drops old ones. After several loads, one tap reaches all of them, and each fires onItemClick and opens the chart again. Replacing the adapter does nothing about this, because the listeners belong to the RecyclerView and not to the adapter.

My fix is to keep the current listener in a field on the fragment. On the next load I remove the old one with removeOnItemTouchListener before adding the new one. The null check covers the first load. Another route is to register the listener once in view setup, but the click handler probably reads the list from the load it was built for. Swapping the listener per load keeps that link to the list without changing the handler, so I'm leaving the handler as it is. A test should load the charts, leave the tab and come back, then tap one chart. It should confirm that exactly one DetailChartActivity intent starts.